In the episode screen's tab pager adapters, `getItem` reads the tab name for the requested index into a local called `str`. It then compares that value against localized resource strings to decide which fragment to build. The name says nothing about what the value is, so the branch chain is harder to read and review than it should be. Please give the variable a name that says it holds the tab name. Apply this in both pager adapters so they stay consistent. Tab order, the fragments created, and their parameters must not change.

In `EpisodeRenewalTabPagerAdapter.getItem`, the tab name at `index` is read from `_tab_names` into a local called `str`. That local then drives a chain of `equalsIgnoreCase` checks against strings fetched through `AppController.getInstance().getString(...)`: info, member, review, author and recommend. The info branch builds an `EpisodeTabInfoFragment` and passes it the comic id. The other branches I can see each build their fragment and call `setEpisodeListType(1)`. Every condition in the chain reads `str`, which hides the fact that this is a lookup by tab label. `EpisodeTabPagerAdapter` has the same pattern, with a `str` compared against `_activity.getString(...)` for the episode and recommend-comic tabs.

I'm renaming the local to `tab_name` and leaving everything else alone. I considered mapping names to fragment factories, or switching to index-based dispatch, but both would change behavior. Index-based dispatch in particular would break if `_tab_names` is ordered differently from the string checks. A pure rename keeps the case-insensitive matching, the fallthrough when nothing matches (`ret` stays null), and the existing `setParam` and `setEpisodeListType` calls. The snake_case name follows the underscore style the class already uses for fields like `_tab_names` and `_activity`.

The rename is local to each method, so nothing outside them depends on the old name. I will still check that no other use of `str` further down either `getItem` is missed, because any leftover reference would stop the code compiling. Behavior should be identical, so the test that matters is one that builds each adapter with its known tab names. It should check that every index yields the expected fragment class and list type, and that the info fragment gets the comic id.